Container overlay interactions are tracked and dispatched through calls that no longer match what the element model exposes. Swipes, taps and double taps currently report analytics with the publication's id and the element id, and run actions through execute2. The other overlay views are being moved to report the root layer's context and the element name, and to run actions through the normal execute path. Container overlays should do the same, so the overlay code stays consistent and analytics events are attributed uniformly.

Right now ContainerOverlay sends a trackPublicationTriple in three places: when a swipe passes finalChangeStateThreshold while swipeConsumed is false, in the tapped handler after onTappedAction runs, and in the double-tap handler after the "doubleclick" action runs. Each call passes element.getPublication().getId() and element.getId(). The tap paths call execute2(null). The button, hyperlink, YouTube and two-image overlays are all moving to element.getRootLayer().getContext() plus getName(), with the button's actions run through execute(null). If ContainerOverlay kept the old calls it would fall out of line with them, and it probably would not compile once the element accessors change. So I'm matching that convention here instead of adding some adapter.

The guards stay exactly as they are. The swipe event still fires once per swipe. The tap handlers still track after the action runs and still return true only when an action exists. I should check that getRootLayer() cannot return null for container elements, because the old getPublication() path may have had different guarantees. I should also check that element names are present, since they now identify the analytics target. A test should confirm that a single tap, a double tap and a threshold-crossing swipe each emit exactly one triple, with the root layer context, "container", null and the element name. It should also confirm that the bound action's execute is called.